Several screens open the main calendar screen by a hard-coded class-name string. That breaks silently at runtime if Main2Activity is renamed or moved, and the compiler gives no warning. Every path that opens the main screen should point at the class itself, so mistakes show up at build time.

Today ThemeChangeRunnable builds its intent with setClassName and the literal string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". It applies the theme, adds the MAIN_ACTIVITY_MESSAGE/CHANGED_THEME extra and the flags, then restarts the main screen. The language-change runnable, the base activity and fragment classes, onboarding, the solar terms click listener and the reminder intermediate activity all use the same string trick. Most of their comments say it keeps those bases from depending on the main screen. The cost is that a typo or refactor only fails when someone taps through, probably with an ActivityNotFoundException. Some of these classes already import other revamp UI classes such as SettingsActivity, so the dependency argument is weak.

I'll switch each call site to the Intent(context, Main2Activity.class) constructor, add the import, and drop the stale comments. Extras, flags and the order of the theme apply stay exactly as they are. It still needs a look whether any remaining string references exist elsewhere. A test should check that the theme-change intent's component resolves to Main2Activity and that it still carries the CHANGED_THEME extra.